The application field that holds this device's identifier is called `cityCode`. It has nothing to do with a city. It is filled from `CommonUtil.getUserOtherId` and is sent as devid, device, uniqid and userOtherID in SSO, subscription, question and comment requests. The misleading name invites misuse. The field should be named for what it is, and every request should keep sending the same value.

`ReaderApplication.cityCode` is set once in the application's startup code from `CommonUtil.getUserOtherId(this)`. Every reader treats it as the device id. In this fragment, `loadLoginUrl` and the simpleLogin URL builder put it in the `devid` query parameter. Other places pass it to `SubscribeService.buildSubscribeParams`/`buildSubscribeBaseParams`, `DiscoveryDataLoader`, the question detail `device` param, and the comment `userOtherID` and upload uniqid. The comment in `ReaderApplication` already admits that cityCode is the device's id. The problem is only the name.

I'm renaming the public field to `userOtherId`. That matches the helper that produces it and the `userOtherID` key the comment API uses. I'm not keeping `cityCode` as an alias, because two names for one value is what invites the confusion. Since it is a public field, every reference has to move in the same change or the build breaks. I still need to search the whole project for remaining uses, including the truncated `ChildSonNewsAdapter` cancel path. Behaviour must stay identical: the devid, device and userOtherID values stay as they are. A test should confirm that the SSO login and simpleLogin URLs still carry `devid` equal to `CommonUtil.getUserOtherId`.